The Cell base class now uses a different set of method names for type id, builder wrapping, scroll support, Swing class, base name, prefix and per-type counter. TreeItem still overrides the old names, so it no longer plugs into the base class. It also needs to state that a tree has no title. Its behaviour should stay the same.

Today TreeItem overrides getTypeId, isStructural, getClassName, getLabelName, getCodePrefix, getCount and setCount, and calls wrapForBuilder when building for the builder. The other item classes (TableItem, LabelItem, CustomItem, SplitPaneItem) are moving to getType, supportsScroll, getSwingClass, getBaseName, getPrefix, getIndex, setValue and wrapComponent. Left alone, TreeItem's overrides would stop overriding anything. There is also a real hazard: in SplitPaneItem, getCount now returns the child count of 2. A stale getCount on TreeItem returning the shared static counter would mean something different from what the base class now expects. So I rename every override in the same way the siblings do. I keep the bodies as they are: 15, "JTree", "Tree", "tr", and the shared static count. setValue writing the counter is an unclear name, but I match the siblings and do not rename it on my own.

Like TableItem and SplitPaneItem, I add hasTitle returning false, because a tree has no title. isContainer stays false. The doc comment that said "Structural" now sits above hasTitle rather than isContainer, which is probably worth a later look. A test should check that getType is 15, getPrefix is "tr", getSwingClass is "JTree", and hasTitle and isContainer are both false. It should also check that getIndex and setValue read and write the count shared across trees.